In the video element renderer, a frame that already matches the viewBox size is drawn with whatever scale and translation the previous frame left in the view-box matrix. The video can end up shown scaled or offset wrongly. A matching frame should be drawn untransformed every time.

In VideoElementRender, mViewBoxMatrix is only written inside the vAdvanceScaleWidth branch. That is the path where the element's size differs from the viewBox. There it calls setScale and then postTranslate to centre the content. When the sizes match, the branch is skipped and nothing touches the matrix. It therefore keeps the scale and translation from the last frame that did differ, and the existing comment states this plainly. In that case advanceScale stays 0, which already treats the frame as unscaled, so the play icon logic and the drawing disagree.

The fix is to reset mViewBoxMatrix at the start of this computation, before the branch. A matching frame then gets the identity matrix. The scaling path is unaffected because setScale overwrites the matrix anyway. I could add an else branch that resets instead, but one reset up front is simpler and covers every path. I also need to update the comment. A test should render a mismatched frame and then a matching one, and check that the second is drawn with the identity matrix.